The sign-in reminder settings screen still works out its next alarm time through the old date helper class in com.cysalix.mixc. That helper's next-occurrence function now lives under the date-formats class. The screen needs to point at the new home so it keeps compiling and scheduling reminders the same way.

When the user confirms a time in SignInSetNotificationActivity, the screen saves the reminder settings through SignUpNotificationHelper. It then schedules the notification from getNextOccurrenceTime, which it still calls on DateUtil and feeds only twentyFourFormatHour. The comment beside the call already says the trigger time is worked out from the 24-hour value alone. The next-occurrence logic now sits in DateFormats in the same package, so the fix is to change the import and the call to DateFormats.getNextOccurrenceTime. I could keep a forwarding method in DateUtil instead, but that keeps two homes for the same logic.

The argument and the surrounding save-then-schedule flow stay exactly as they are. The switch-off branch, which only stores signUpOpenNotify, doesn't change either. I still need to check that DateFormats takes the same string argument and returns what scheduleNotificationFromTime expects. I also want to grep for other callers of DateUtil. A test should pin that confirming a time before and after the current hour schedules today and tomorrow respectively.